The in-app web page can end up in the wrong orientation: when a page asks for orientation 1, the screen is still forced back to portrait if the device isn't already portrait. Separately, handling the "pushOut" call can crash if the web view has no title yet. Landscape requests should be honoured, and pushOut should not crash.

The orientation branch checks for a landscape screen-orientation value first. Otherwise, if the current configuration orientation is not Configuration.ORIENTATION_PORTRAIT, it calls setRequestedOrientation with portrait. That fallback runs even when orientation is 1. The pushOut handler later treats orientation 1 as its own case, so that value is probably meant as landscape, and being forced to portrait here undoes it. The narrowest fix is to also require orientation != 1 in that else-if. I don't want to rework the landscape branch before it, since its full condition starts above what I'm changing.

In the pushOut handler, webView.getTitle().trim() throws a NullPointerException whenever getTitle() returns null, which can happen before a page has loaded a title. I map a null title to null before comparing. "PUSHOUT".equals(null) is false, so a missing title follows the same path as any non-PUSHOUT title and still restores the orientation. A test should cover three cases: pushOut with a null title must not crash, and orientation 1 must keep a landscape screen, while orientation 0 still gets portrait.